The disk wizard test for a mounted root disk only checks the encapsulation notice text, then closes the wizard. It never shows that a user can choose to encapsulate with a restart and finish. That leaves this path untested, so regressions in the sent request go unnoticed.

Right now the test opens the add-disk wizard on a mounted disk (c0t0d0) and asserts that the shown text has the MOUNTED marker and the VmAddDiskDialog_ENCAP_INFO message. Then it just disposes the window, so the rest of the flow never runs. I want to drive it to the end. I'll press the VmAddDiskDialog_ENCAP_REBOOT choice and then Next. I expect that to give exactly one result, which probably means a single confirmation step. Then I'll press Finish.

To check the outcome without depending on earlier traffic, I'll record the size of HostServer.dispatched first. Then I'll use sentSince(n) with lastSent for message 6004 to pick out the request. The assertions pin down the two things that matter: daids is exactly "[disk_root]" and reboot is "true". I no longer call w.dispose(), because Finish should close the wizard. It's still worth confirming that nothing leaks between tests.